The sample-countdown seeding data exposes its list of background images under the name `icons`. The default-category seeding uses that array to set each sample countdown's `background`, so the name is misleading. The array should be called what it holds, so readers of the seeding code can see that backgrounds are being assigned, not icons.

Today `SampleCountDownsObserver.icons` is just an alias for `Constants.backgrounds`. In `DefaultCategoryObserver`, three sample countdowns set their `background` field from it, at indexes 1, 9 and 4. Reading `countDown.background = SampleCountDownsObserver.icons[1]` suggests an icon is going into a background slot, and that invites someone to "fix" it wrongly. The class comment also says "icons, colours". The simplest fix is to rename the static field to `backgrounds`, which matches both the constant it aliases and the field it feeds. I keep the alias rather than pointing callers straight at `Constants.backgrounds`, so the seeding data stays grouped with `colorResIds` in the observer.

This is a pure rename. The indexes and values stay the same, and the comment gets updated to match. Any other references to `icons` elsewhere in the project still need a search so they are renamed too, or the build breaks. No new test logic is needed. An existing seeding test, if there is one, should still see the same background strings at positions 1, 9 and 4.